The large-screen settings test does not test what its name says. In the xlarge-land configuration it never clicks a header. It only relaunches the Settings activity with an explicit fragment extra for each page. So we never learn whether picking a header in the two-pane layout actually swaps the page on the right. The test should use the screen the way a user does. It should check that the first page shows by default, that tapping the second header opens the info page, and that the info page shows the OS version.

Right now largeScreenHeadersOpenTheirPages opens Settings, asserts hasHeaders(), and then builds two fresh activities through PreferenceActivity.EXTRA_SHOW_FRAGMENT, one for InfoSettingsFragment and one for GeneralSettingsFragment. That only covers fragment instantiation from an intent, which the framework does regardless of headers. The header list itself is never touched. I want a single activity instance. On a two-pane xlarge-land screen, the initial fragment should already be GeneralSettingsFragment, and I check its startup list has three choices. Then I click the header at position 1 through settings.getListView().performItemClick and expect the content fragment to become InfoSettingsFragment, with setting_system summarised as DeviceInfo.getOsVersion().

The fragment swap after a header click goes through a fragment transaction, and that is posted. So I idle the main looper through shadowOf(Looper.getMainLooper()) before reading getFragments().get(0) again. Otherwise I'd still see the old page. The hasHeaders() assertion can go, because the click itself proves headers are present, and the PreferenceActivity import becomes unused. I'm assuming header order puts general first and info second. That order probably comes from the headers XML and still needs a look. The same move toward driving real UI interactions instead of shortcuts appears in the other tests, such as picking an entry in AddressSelect rather than faking the result.